On a phone with no app store, tapping Rate in the rate-the-app dialog fails when it tries to open the store page, and the user's choice is not recorded. Tapping Rate there should do nothing visible and still dismiss the dialog and remember the answer, so the question does not come back.

In RateAppDialog, the rate button's click handler calls activity.startActivity with an ACTION_VIEW intent for the market: URI built from CommonStrings.packName. Then it calls dismiss() and stores the answer: 44 in ratedaysCounter for Rate, 0 for Later. When nothing handles market:, startActivity throws ActivityNotFoundException. That exception escapes onClick before dismiss() and the preference write, so the user's choice is lost. I can catch ActivityNotFoundException around the startActivity call only, print the stack trace and carry on. I prefer this to first checking resolveActivity, because it leaves the normal path unchanged and also covers a handler that disappears between the check and the launch. Falling back to a web store page would be a separate decision.

The test should run the cycle through to the next time the dialog appears. Robolectric's checkActivities(true) makes an unhandled intent throw. With that set, clicking rate_btn should close the dialog and leave ratedaysCounter at 44.